The menu height and vertical-offset helpers only accept the old menu size enum. The size choices they serve are now the gallery variants, so callers have to convert between the two or keep the old type alive. Both helpers should take the gallery variant directly.

Right now heightFor and offsetFor in MenuMetricsKt are extension-style functions over MenuSize. Each one checks its receiver with Intrinsics.f, then switches on it. Per the doc comments, every case of heightFor gives the same height, 328. The offset grows with size: A is 0, B is 90 and C is 120. The sizes appear to be modelled now by GalleryVariant, which probably has the same constants A, B and C. Keeping a second enum means every call site converts between the two.

I will switch the parameter and local types to GalleryVariant and leave the case bodies and returned values exactly as they are. I am not adding an overload or a mapping from MenuSize, since that would leave two parallel types in use. Other work still to do: point every caller of heightFor and offsetFor at GalleryVariant, and check whether GalleryVariant has any constants beyond A, B and C. Any extra one would reach the switch's default and probably throw NoWhenBranchMatchedException. Tests should pin that each variant keeps height 328 and offsets of 0, 90 and 120.